NotificationCallback still calls the old view methods showLoading, isViewActive and requireViewContext. The shared view contract now uses setLoading, isActive and getViewContext, and the toast helper expects a non-null message. The notification callback should compile and behave as before under that contract.

Today NotificationCallback turns the loader off in onSuccess, onError and onComplete through showLoading(false). In onError it checks isViewActive() before showing a toast built from requireViewContext() and the nullable message. These names no longer match the view interface that the sibling callbacks are moving to. Those use setLoading, isActive and getViewContext, and pass message ?: "" to AppUtils.showToast. So the cause is a renamed view contract plus a stricter toast signature, not a logic fault.

I'll rename the calls in place and change nothing else. The branching in onSuccess, setRefreshing(false) and onSessionExpired() in onComplete stay as they are. The one edge case is a null error message. It becomes an empty-string toast rather than being skipped, which keeps the existing "toast only while active" rule. A test should pin down three things. Loading is cleared in all three callbacks. No toast appears when the view is inactive. A null message still produces a toast call without crashing.